The contact sync tests each drive a sync by hand. They bind to the MasterSyncService's sync adapter, build their own sync context, pretend to be the system caller, and spin the main looper while they wait for the sync to finish. The same block of boilerplate sits in more than one test class, and the copies have already drifted apart. These tests should share one way of running a sync through the sync adapter binder and getting back its SyncResult. That keeps them short and consistent, and lets any fix to the waiting logic apply to every test at once.

In this test's sync helper, after binding MasterSyncService, the test builds an anonymous ISyncContext.Stub. Its onFinished stores the SyncResult in a one-element array and counts down a CountDownLatch. The test sets ShadowBinder's calling UID to SYSTEM_UID and calls startSync through ISyncAdapter.Stub.asInterface. It then polls the latch every 50 ms for up to 60 seconds, idling the main looper between polls, and asserts both that the sync finished and that the result has no error. ContactSourcesTest carries a near-identical copy, with the stub inlined and without the explanatory comments. Maintaining two copies of fiddly threading code is the problem.

The shared test utility SyncFramework already exists and offers a sync(binder, authority, account, extras) call that returns the SyncResult. So I don't write a new helper; both tests call it and keep only their own assertion that the result has no error. One thing the shared helper covers and the inline copies do not is a startSync result of syncAlreadyInProgress, which happens when the adapter's previous sync thread hasn't ended yet. It retries in that case. That retry loop currently just sleeps, though. If the previous sync is waiting on something posted to the main looper, sleeping alone may never let it end. I add a ShadowLooper.idleMainLooper() call inside that loop, matching what the inline wait loops did. I don't keep a private copy per test.

Once the calls are switched, the ISyncAdapter, ISyncContext, CountDownLatch, TimeUnit, ShadowBinder and ShadowLooper imports become unused in both test classes, and the testutil.SyncFramework import is needed instead. I should still check that SyncFramework sets the system calling UID and enforces a timeout the way the inline code did. The tests themselves keep asserting what matters: a full contact sync against Radicale completes with no error in the SyncResult.